The ActionDispatcher still routes several actions through the wrong types. The fold-feature forwarding reads a hinge bounds list, the send action casts its target to the wrong holder, and the widget refresh goes through the wrong entry point. Each action should reach the right object so fold features, queued values and widget refreshes flow correctly.

ActionDispatcher branches on a kind. Kind 1 casts the value to HingeInfo and walks its bounds, keeping only FoldFeature items for the downstream ValueCollector. But the fold features live in the displayFeatures of a WindowLayoutInfo, so the value has to be cast to that. The filter stays as it is: only FoldFeature entries go into a new, possibly empty list. Kind 2 casts the target to StateRef, but the holder whose job receives the value (with null sent as NullMarker.NULL_KEY) is probably a SendScope. The fallback for kinds above 7 calls DpFactory.refreshWidgets. I point it at WidgetRefresher.INSTANCE.refreshWidgets(context, text) instead.

WidgetRefresher already has a continuation-taking refreshWidgets. I am adding a suspend refreshWidgets overload, with the JVM name refreshWidgetsSuspending, for collectors that run in a coroutine. Which overload this call site resolves to, and whether the surrounding function can suspend, still needs a look. I should also check that callers of kinds 1 and 2 really pass WindowLayoutInfo and SendScope, because a wrong type now throws ClassCastException. Tests should check that kind 1 keeps only the fold features, including an empty list, that kind 2 sends NULL_KEY for null, and that kinds above 7 trigger a refresh.